In the image compression path of FuseMultiV2Model, the null-bitmap case is handled twice. An early return sits in front of an `if (bmp != null)` block that can then never be false. The flow should be a single clear check: a valid bitmap goes on to be written and get EXIF, and a null decode returns failure. Behaviour must not change.

Inside the try block, the code returns false when bmp is null, then goes straight into `if (bmp != null)`, which is always true at that point. The comment above says a null decode skips writing and EXIF and reports failure, and the code does that, but the split makes the second check look meaningful and hides where the failure branch lives. I'll drop the early return and add an else branch that returns false to the existing `if (bmp != null)`. That keeps the success path (dimensions, compress, EXIF attributes, saveAttributes, the success log, return true) in one place and puts the failure exit next to the condition it belongs to.

Both null paths return false from inside the same try, so whatever follows the try (any finally or catch) behaves as before. The success log still runs only on the non-null path. A test should feed a decode that yields null and assert false with no file written or EXIF saved, and a valid bitmap should still give true.